Saving a practice recording does not reliably lead to one upload per take. The record row is saved without its file name, so its upload work has no usable name. When a second take is saved, nothing prevents the first take from being queued again. Each saved take should be uploaded exactly once, with its duration in milliseconds, and then marked uploaded in the local database. The upload tests should also run queued work the way the app does when it is online, rather than driving WorkManager internals by hand.

Today the recording test in UploadTest reaches into WorkManagerImpl. It looks up queued work by the UploadMusicRecordWorker tag, starts it by id, and polls for a finished state. Its own comment gives the reason: the work is keyed by the row's file name, and saveRecord leaves that empty, so WorkManager treats it as unnamed work. The test only passes because it works around that. It saves a single mp3 with a duration of 42 and checks one posted recording, so it never asks what happens on a second save.

That empty key is the root problem. If each save syncs every row that is not yet uploaded, and the work has no stable name, a second save can enqueue the first take a second time. Nothing then dedupes the two, and one take can be posted twice. The fix I want is for saveRecord to store the take's file name on the row and name each upload work after that file. Enqueuing again for the same take then collapses into the existing work. The Flutter PDF page test in the other suite also expects a take to be saved in milliseconds. So the duration I pass and assert becomes 42000, and saveRecord's callers probably need a look to confirm they hand over milliseconds.

I could keep the tag-based lookup and just filter by id. But that would keep testing around unnamed work instead of proving that names dedupe. Named work lets the shared `work(name)` helper serve both cases. For scores, the name is the score id. For recordings, it is the file name. I also stop calling UploadRun.startWork in setup and use UploadRun.online, both here and in the PDF test. That way, work enqueued by the app's own syncs runs as it would with a network present. The WorkManager, WorkManagerImpl and UploadMusicRecordWorker imports then go away.

The rewritten test saves two takes whose bytes differ in the last byte, so the uploaded objects can be told apart. The first take is not uploaded before the second save, which is the case that exposes double-queuing. Each take's named work must end SUCCEEDED. Exactly two recordings must be posted, all with duration 42000. The set of stored object bytes must equal the set of the takes' bytes, and every Room row must end with uploaded equal to 1. I compare sets because the upload order is not guaranteed. The database singleton is still reset first, since each test's Application is a fresh process.

The separate test that synced a pre-seeded local score without a URL now overlaps with the import flow. After an import keeps the file locally, the kept file has no URL yet. Opening home runs the list's sync, which should hand that file to its upload worker. I fold the check into the import test. The work named by the added score's id must succeed, and the object stored under the key after "/oss/" in musicScoreUrl must hold the imported bytes with mime type application/pdf. That exercises the real path from import to upload, instead of a hand-copied file.

Beyond this file, the production side needs saveRecord to fill in the file name and store milliseconds, and the recording sync to use unique named work. UploadRun.online also has to exist in the testing helpers. Other suites that called startWork, or that relied on the removed worker imports, need the same update, as PracticeTest's import changes suggest.